When the highlight text can't be found in the full text, the highlight helpers in ViewUtil return early and leave the view showing whatever it had before, which can be stale or empty. In that case the view should still show the full text, just without highlighting and without any click handling.

Both helpers build a SpannableString from allText and look up the highlight with ZMStringUtil.rangeOfSubString. If CollectionUtil.isEmpty(rectList), they return before calling setText, so the view keeps its previous content. That is surprising for callers. They pass allText expecting it to be displayed, and a recycled or freshly inflated view ends up showing old or blank text just because the highlight substring didn't match, for example after a wording change.

The simplest fix is to call view.setText(allText) in each empty-result branch before returning. Going through changeText without spans would do the same job, but plain allText is clearer. In the clickable variant, nothing clickable is attached on that path. The comments on both branches need updating to match. A test should give allText with a highlightText that does not occur in it and check that the view's text equals allText, with no spans and, for the clickable helper, no click span.